The check for "another app is now on top" is copied into ServerListActivity, MainActivity and MenuActivity, and each copy reads the application's public started-activity counter itself. That logic should have a single home so the three screens cannot drift apart, and only the application class should handle the counter.

Right now ServerListActivity's isApplicationBroughtToBackground, called from onStop, gets the PowerManager and returns true when the screen is interactive and MainApplication.startedActivities is zero. MainActivity and MenuActivity hold the same two lines. Each activity reads a mutable public var on the application, so any of them could also write to it, and a fix to the condition would have to be made three times. The cause is plain duplication plus an exposed counter.

I'll move the condition into MainApplication as a single method, isBroughtToBackground, make startedActivities private, and have all three activities call the new method. Each drops its PowerManager import. I keep a thin wrapper in each activity rather than calling the application inline, so the onStop call sites stay as they are. The behaviour should not change: with the screen off the method still returns false, and it returns true only when no activity is started. A test should pin exactly that, covering the screen on with zero started activities, the screen on with one or more started, and the screen off with zero started.